Every tracking call on the Aiolos entry class (recordEvent, calculateEvent, startEvent/endEvent, startTrack, enterModule/exitModule, viewActivating) only writes a debug line ending in "(not stored)". Tags and cs values go into an in-memory map that nothing reads. Lifecycle calls only log. The result is that an app integrating the SDK loses everything it records. The calls should instead keep their data: events, counted and timed events, flows, page path, modules, tags and account. That data should persist across the app leaving the foreground, so it is ready once sending is built. Sending itself is out of scope for now.

At the moment the Aiolos entry class is mostly a shell. startup hands the config to AiolosCore, marks the SDK as started and logs the app key and channel. Every public tracking method goes through a private event(kind, args) that joins the arguments into a log line and drops them. setTag, setCS and updateUserTag all write into one shared `tags` HashMap, so cs values and user tags end up mixed together and are never used. onResume, onPause and onDestory only log, and onExit just calls the listener. The event() comment says the event store is missing. That is the whole gap: no store exists to route these calls into.

The stores now exist in the event package: EventManager, a CalculateManager whose counts EventManager merges in as type "1" events, TrackManager, PageTrackingManager, ModuleManager2, AccountLogic, AppInfoProvider, SwitchManager and UserTagManager. So the job is to wire the entry point to them rather than invent anything new here. In startup, after AiolosCore.init, I take the context from AiolosCore and the app key and channel from AiolosConfig, then initialise each manager with them. UserTagManager only needs the context. EventManager and PageTrackingManager open cache files, and opening can throw. I wrap those two in a try/catch that logs, so a broken cache does not stop startup from setting `started`.

Each public method then maps one-to-one onto a manager call. recordEvent goes to logEvent or logEventWithArgs, with a null second argument for the one-argument form. calculateEvent records a count of 1. startEvent starts a duration event with false for its flag. endEvent picks the variant matching the argument count. enterModule and exitModule go to startModule and closeModules. Both viewActivating forms go to onViewActivating, passing null when no module is given. For startTrack, the three-string overload's last parameter is really the aim of a flow step, not an occurrence time, so I rename it to `aim`. The two-argument form passes a null source key. setTag and updateUserTag go to UserTagManager, and setCS goes to ModuleManager2.putCsValue, where ParentBean keeps it on the open module. That lets me delete the shared `tags` map.

The lifecycle is where the data gets saved. onPause merges the pending counted events into EventManager, flushes events, flushes tracks quietly and tells ModuleManager2 the app went to the background. It returns early if startup never ran, because the managers would have no context. The flush also sits in a try/catch, since a failed write should not crash the host's onPause. onResume tells ModuleManager2 the app is back in front. onDestory and onExit both reuse onPause, and onExit does it before calling the listener, so nothing pending is lost when the app quits. I considered adding a separate flush path for exit, but the work is the same as going to the background, so reusing onPause keeps it in one place.

There are edge cases to check. updateUserTag used to skip a null map itself. UserTagManager.addTags now has to tolerate null, and I still need to look at that. The tracking methods themselves are not gated on `started`, so I should look at how each manager behaves when called before init. TextUtils probably becomes unused once event() is gone. The class comment needs to list the stores it opens and say plainly that events stay in cache files until EventLogic and PayloadBuilder are in the build.

A test should show that after startup, a recordEvent followed by onPause leaves a line in the event cache. It should show that repeated calculateEvent calls with the same id and arguments merge into one type "1" event whose extra is the count. It should show that setCS reaches the open "parent" module's cs map, and that onPause before startup does nothing. Finally, onExit should flush before the listener fires.